The H.264 transport stream helper writes headers that don't match the size it reports for them. Each sample gets an access unit delimiter, SPS and PPS, but the header size only counts SPS and PPS on clean points. It also counts one byte too few per start code. So the space reserved before a sample is smaller than what is written. The scan for parameter sets also seems to compute the wrong position when it reaches a coded slice. Output should be consistent, with SPS/PPS repeated only at clean points.

The write routine always emits a four-byte start code, then 0x09 and 0xf0, as the access unit delimiter. It then emits a four-byte start code plus the SPS, and a four-byte start code plus the PPS, whenever those arrays are non-null, whatever the sample's CleanPoint flag says. The size routine counts SPS and PPS only when packet.CleanPoint is set. It counts each as length + 3 and the delimiter as 5. The real byte counts are length + 4 and 4 + 1 + 1 = 6. So every header overruns the space reserved for it, and non-clean-point samples overrun by the whole parameter set payload. Whatever relies on that size to place or allocate the sample probably ends up corrupt or shifted.

I could make the size routine always count SPS/PPS to match the writer. Repeating parameter sets only at clean points is what a decoder needs to start decoding, though, and it avoids waste on every frame. So I gate the writer on MediaSample.CleanPoint. That matches the size logic, and I fix the constants to 4 and 6. I also update the class comment, which currently says SPS and PPS go before each sample.

In the scan, the default branch for a coded slice sets nStartFromBeginning to nStartCodeOffset[0] - nStartCodeOffset[1]. This subtracts what is probably the start code length from a position that should already be correct. I use nStartCodeOffset[0] directly. The other branches should get a look to confirm they agree on what index 0 means. A test should check that the header size equals the bytes actually written, for both clean and non-clean samples, with and without SPS/PPS present.